The text history DAO implementation, like the other Room DAO implementations in the project, is written against short, opaque names. It uses t0.h_2, t0.g_2, t0.n_2, androidx.room.t_2 and y0.l_2, with methods such as d(), e(), C(), i(), K(), n(), g0() and s(). Nobody can tell from reading it which Room class or call is meant. That makes the binding order, transaction handling and query helpers hard to review or change. The DAO should be expressed in Room's and SupportSQLite's real public types and method names. Behaviour, SQL and placeholder order must stay the same.

TextHistoryDaoImpl holds an insertion adapter, a deletion adapter, an update adapter and a shared prepared statement, all built against a database typed androidx.room.t_2. Each adapter overrides d() to return its SQL and g(y0.l_2, Object) to forward to a typed bind. The typed bind calls K for longs, n for strings and g0 for nulls. The write methods call d(), then e(), do the work, call C(), and call i() in a finally block. The read methods acquire a query through t0.m_2.e and open a cursor through v0.c_2.b. The structure is recognisable as Room-generated DAO code, but none of the names say what they are.

The need is readability. I map each short name to the Room API it clearly corresponds to from how it is used. t0.h_2 is EntityInsertionAdapter, t0.g_2 is EntityDeletionOrUpdateAdapter, t0.n_2 is SharedSQLiteStatement, t0.m_2 is RoomSQLiteQuery, y0.l_2 is SupportSQLiteStatement, androidx.room.t_2 is RoomDatabase and v0.c_2 is DBUtil. On the database, d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, C() becomes setTransactionSuccessful and i() becomes endTransaction. On statements, K is bindLong, n is bindString, g0 is bindNull and s is executeUpdateDelete. The adapters' d() override becomes createQuery and g becomes the Object overload of bind. Acquire and release on the shared statement replace a() and f(). The insertion adapter's h becomes insert.

I could add import statements or wrapper helpers instead of writing the types out in full. The sibling DAOs in this change, such as RecipientDocumentDaoImpl, TemplateRoleDaoImpl and CompletedDocumentDaoImpl, spell the types fully qualified in place. I follow that so all the DAOs read the same way, and I keep the change to a pure rename with no restructuring. The class still implements TextHistoryDao, and field names like __insertionAdapterOfTextHistoryEntity stay as they are.

The details to keep exactly as they are: the SQL strings, including nullif(?, 0) and INSERT OR REPLACE on insert, and the update's binding of _id at both position 1 and position 4. The null checks before bindString stay. deleteById still binds id at position 1 before the transaction begins, and releases the shared statement after endTransaction inside the finally block. In the two queries, a null userEmail still binds NULL. No ORDER BY is added, so, as the comment says, the lists from getIdsByUserEmail and getTexts still need not line up by index.

One trap is the Object overload of bind. It now has the same name as the typed bind(SupportSQLiteStatement, TextHistoryEntity). Overload resolution must still send the cast call to the typed version rather than recursing into itself. Since the cast argument is TextHistoryEntity, the more specific overload wins, which is correct. Everything else has to match the real Room signatures the project compiles against, and that still needs a look at the Room version in use. The other DAOs being converted alongside must use the same mapping, or the build breaks where shared types meet. The database class that constructs these DAOs, and anything still referring to t0.* or y0.*, probably need the same treatment.

For tests, an in-memory Room database test should confirm the observable behaviour is unchanged. Inserting with id 0 should produce a generated id. Inserting with an existing id should replace the row. deleteById should remove only the matching row. getTexts and getIdsByUserEmail should return the right sets for a given email and empty lists for a null email. Null text should round-trip as null. Beyond that, compiling cleanly against the real Room artifacts is the main check.